The chat screen's tests miss two behaviours users depend on. When a conversation is longer than one page, pulling down at the top of the history should load the older messages above the current ones, in oldest-first order. A result card that appears in the chat after coming from a prophecy result should share as an image, for example to WeChat Moments, the same way the card does on the result screen. Neither path is checked now, so either could break without anyone noticing. Both flows should be covered by tests that run against the stubbed server.

The chatbot tests cover opening the chat and the model-selection prompt. They do not cover paging through history or sharing from a card inside the conversation. Both are user-visible flows. The paging depends on a pull gesture on the refresh layout, and the sharing depends on a popup and a file written by the share stub, so both can regress quietly.

For paging, I seed the history through the feedback endpoint, `chatFeedback`, sending "旧话1" to "旧话25" so there are more records than the first load shows. I wait for the chat to settle on "回到首页" and assert that "旧话1" is not yet in `chatRecords`. The chat scrolls itself down while its answer arrives, so a single `scrollToPosition(0)` is not enough. I repeat it inside `runUntil` until the list can no longer scroll up. Then I send a down, move and up sequence directly to the view with id `refreshlayout`, dragging from y 100 to y 900. That avoids relying on the test framework's own gesture helpers. The assertion pins the order: "旧话1" ends up at index 0 and "旧话2" at index 1. That covers both the loading and the oldest-first insertion. If the page size changes, 25 records may need revisiting.

For sharing, I reuse the approach from the result-screen tests. I make a temp directory and point the `stub.share.dir` property at it. I create an answered order with `ProphecyResultActivityTest.answered`, then enter the chat through `startFromProphecyResult` from a throwaway activity. The card's `iv_share` only becomes useful once its data binds, so I wait until it exists and has click listeners. Then I click it, pick `tv_moment` from the latest popup window and wait for a file to appear. The file name should contain "-weixin_circle" and the file should not be empty, which proves an actual image was rendered and written rather than just a share intent being fired.

This only works if `answered` in the result-screen test class is reachable from this test. That needs a check, and I should make it accessible if it is not. Other screens get similar share coverage as well. The tests use fully qualified names inline rather than adding imports.